The Compose screens in the product catalog code hold the composer's restart scope and its current composition-local map in variables typed with opaque short names, `t1_2` and `o1_2`. Anyone reading these composables has to look up those types to learn that one is the restart scope returned by `composerImpl.r()` and the other is the map returned by `composerImpl.l()`. I want those declarations to use the readable Compose runtime type names, consistently across this file and the sibling screen files, so the code reads plainly. Runtime behaviour must not change.

In this file every composable body ends the same way. After the content is emitted or `composerImpl.R()` skips it, the code calls `composerImpl.r()`. It stores the result in a local `scope` and, if that is non-null, assigns a restart object to `scope.d`. That object is usually a `ProductCatalogComposables` with the caller's `i` and an index, and sometimes a `ComposeLambda` or `LabelComposable`. Several layout blocks also read `composerImpl.l()` into `localMap` before materializing the modifier. Both locals are typed with the imported `t1_2` and `o1_2`, and those names say nothing about what the values are.

The readable types are `RecomposeScopeImpl` for what `r()` returns and `CompositionLocalMap` for what `l()` returns. Sibling files such as `PlaceholderScreen`, `AppUtils`, `JokeAnimations` and `ParticipantsComposables` move to the same names in this same pass. So this is a coordinated cleanup, and this file should match them rather than keep its own alias. The work is swapping the two imports and retyping each declaration. It does not mean adding casts or wrapping anything. The calls, the null check, the `d` field and the restart objects stay exactly as they are.

One other approach would be to type the locals with `var` or an interface so the short names disappear. That would still hide the type from the reader, which defeats the purpose. It would also leave this file inconsistent with the sibling files, which spell the types out. Keeping explicit declarations also keeps the existing comments accurate. One notes that `r()` may return null and no restart object is stored. Others note that the restart object keeps the caller's `i` rather than `dirty`.

For correctness I rely on the readable names referring to the same classes as the old ones. If they were different types, assignment from `r()` and `l()` would fail to compile, and the `.d` field access on the scope would break. I should check that `RecomposeScopeImpl` really exposes `d`, and that nothing else in this file still references `t1_2` or `o1_2`. Otherwise a leftover usage keeps needing the old import. Other imports such as `b3_2`, `p2` and `x0_2` stay untouched, since they are outside this pass.

I also need every occurrence in the file renamed. That covers the restart-scope blocks across the many composables, indices 0, 1, 2, 5, 6 and 8 through 14 plus the `ComposeLambda` and `LabelComposable` cases, and the `localMap` declarations in the layout blocks. Missing one leaves a mixed file. Beyond this file, the other screen files not yet converted should get the same treatment. `JokeAnimations` also retypes `c1_2` to `MutableState`, which I should keep in mind if this file holds similar remembered-state casts.

There is no behavioural change to test. A compile of the module is the real check, because a wrong type name fails at the declarations. Existing UI or screenshot tests for these screens should keep passing. Any test that drives recomposition should still see each composable re-enter through its stored restart object with the original `i` or flags.